The chat web view currently lets its HTTPS chat page pull in plain-http scripts and frames. It should refuse such mixed content, and the existing chat view test should confirm this so the setting doesn't quietly drift back to permissive.

Today, AnXunChatWebView.create sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT is at least 21. Devices below that level keep their default. The chat page comes from the configured host over a secure URL and needs no plain-http subresources, so allowing them only widens what the page will load. I'm switching that call to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the API 21 guard, because the setting does not exist below that level. I'm also dropping the remark in onReceivedSslError about mixed content being allowed, since it would no longer be true. The uploader's plain-http endpoints move to https in the same spirit.

In ChatViewsTest, right after the assertion on the loaded URL, I want a check that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test probably runs at an SDK level of 21 or higher, so the guarded branch executes. I should confirm that in the test configuration; otherwise the assertion would be checking the default rather than our setting.